After an order is placed or its answer arrives, the stock entrust page tells the quote page to refresh by looking it up with a bare number. Nobody reading the code can tell which page that number means, and it breaks quietly if module IDs are renumbered. The lookup should name the stock-quote module it targets.

In CStockEntrust, two places fetch the quote page through CTrade.m_viewManager.getBaseViewByType(4). If a view comes back, they call Refresh on it. One place passes null, and the other, inside the answer handling, passes rPackage.m_rAnswer. The literal 4 says nothing about which view it means. Only the nearby comment and the variable names hint that it is the quote page. I want to use CContentManager.MODULE_STOCK_QUOTE in both places and add the import for cn.galvizo.gui.base.CContentManager. That ties the lookup to the named module, and the check of the constant's current value, below, must confirm the substitution is correct.

I have to check that MODULE_STOCK_QUOTE really equals 4 at present, or the refresh target changes without anyone noticing. I should also search the project for other calls to getBaseViewByType with a literal, but that work is separate. The null check and the Refresh arguments stay exactly as they are. A test should confirm that both entrust paths still refresh the quote view when it is registered, and do nothing when it is not.